When loading the small item list fails with an exception, the refresh flow dies instead of reporting the problem. The list should show a failure state, just as it does for other load results. It should not leave the screen stuck or let the error escape the presenter's coroutine.

In SmallItemListPresenterImpl the refresh is a cold flow built with flow { … }. It emits LoadableData values, moves to ioDispatcher through flowOn, and is collected by RefreshCollector. If something inside the builder throws, nothing catches it. The exception goes through flowOn and collect into the launched coroutine. So RefreshCollector never receives a terminal state, and the UI probably keeps showing loading. Depending on the scope's handler, it might even crash.

I want to add a catch operator after the builder that emits LoadableData.Failure(it). That turns upstream exceptions into the failure state the collector already handles. I place it before flowOn so it covers the builder work that runs on ioDispatcher. I choose this over a try/catch inside the builder because emitting from inside a try block breaks exception transparency. The operator also only catches upstream errors, so exceptions thrown in the collector still propagate.

One edge case: catch rethrows a CancellationException that comes from cancelling the collecting coroutine, so I should check that cancellation still behaves correctly. A test should make the data source throw and assert that the collector gets a Failure carrying that exception.